The device configuration download saves the server's entity tag as soon as the response headers arrive. If the body is never read to the end, for example because the connection drops midway, the app keeps a tag for a file it never fully received. Every later request then gets a 304 and the broken or missing configuration is never fetched again. The tag should be remembered only after the whole file has been read.

Right now configPrepare sets up a GET, calls exchange() to get the stream, reads the ETag header and commits it straight away under "If-None-Match" in the BA_APP_PREFERENCES shared preferences. Only after that does it hand the stream back to whoever parses the configuration. So the tag is stored before a single body byte is consumed. An interrupted transfer or a parse that stops early leaves that tag behind. The next conditional GET then sends it, the server answers 304, and the incomplete copy stays in place.

I want to wrap the returned stream in a FilterInputStream so the commit happens only when a read returns end of stream. Both read() and read(byte[], int, int) have to check for a negative result, because callers can use either one. A flag makes sure the commit runs only once, even if end of stream is hit again. I am deliberately not storing the tag in close(), since a caller that gives up early still closes the stream. When there is no ETag or no Android context, the raw stream goes back unchanged as it does today. The eTag local has to become final so the anonymous class can capture it. A test should read only part of the stream and check that no tag was stored, then read to the end and check that the tag is stored exactly once.